The popup page viewer only hands the page titles it showed back to the web app when it closes through its own finish(). If it is closed any other way, the titles are lost. The web app should get the titles however the popup closes.

Right now the popup's WebChromeClient adds each title from onReceivedTitle to the titles list. The result intent is built only in an overridden finish(). That covers back-press and explicit finish(). It misses paths where the popup is finished without its own finish() running, such as the caller finishing it with finishActivity. In those cases the caller probably sees no titles, or a cancelled result. Overriding finish() ties the result to one exit path.

I will drop the override and keep the result current instead. A small helper, handBackTitles, calls setResult(RESULT_OK, …) with the titles list. I call it once in onCreate before loadUrl, and again after every onReceivedTitle. Closing before any title arrives then gives RESULT_OK with an empty list. Tests should pin down both cases: a popup finished by its caller returns every title received so far, and one closed immediately returns an empty list.